When the scale syncs its offline records, they are saved and the subtitle counts them, but Home keeps showing the user's older weight. Home should refresh right away to show the current user's newest record, so the display matches what was just saved.

Today, on connection the fragment sends syncUnit, syncUser and syncHistory. The offline records end up in the database, and the subtitle reads state_has_record with the count. Home, though, only reads the latest data when it refreshes, so tv_home_weight shows what it held before the sync. I plan to override onGetSettingStatus in HomeAdultFragment. It keeps the super call and calls refresh() when the state is 18, which is probably the status the scale sends once the saved records are in place. Refreshing on that status is simpler than pushing each record into the view. It also reuses the path that already loads the latest data with getLatestData. The test's status(17) step probably comes before that 18.

In the J11 test I keep the MainActivity returned by start() and assert that tv_home_weight reads "70.0" after the sync. That checks that Home shows the newest saved weight, not just the saved row and the subtitle. The same refresh also gives MainActivity the current user, so manual entry starts from that user's latest data.